The HTTP listener callbacks and Utils helpers go by different names in different activities. One screen says onRequestFailed or onFailure for what another calls something else. Every screen should use one shared set of callback and helper names, so the code reads the same everywhere and stays simple to keep up.

In this activity, the anonymous HttpListener overrides onRequestFailed(int), which only hides the loading indicator. It also overrides onFailure(JsonObject, int, boolean), which calls onLoadFailed() and then sets the failed-page empty view. The click handler sends a logged-in user on through Utils.handleAction and a logged-out user to LoginActivity.start. Other activities use other names for the same callbacks, such as onHttpError, onIntercept and onRequestFinish. I am moving all of them onto one naming: onFinish for the int-only callback, onError for the callback that carries the JsonObject, handleRequestError for the shared failure handler, and Utils.startAction for starting actions.

The behaviour here stays the same. Only names change, and the argument order of (context, action, actionUrl) is kept. The interface and base-class declarations, and every other caller, have to be renamed together. Otherwise the @Override annotations stop compiling. That compile step is the real check. Beyond it, a quick manual test should confirm that a failed load still shows view_failed_page.